Callers of pricesSizeShow pass named boolean arguments under different names in different adapters: showSymbol/showBold/showDot, isShowTip/isShowSize/isShowColor, isBoldInt/isBoldDecimal/isBoldBig, showRMB/showDecimal/showDecimal2. These no longer match the helper's parameters, so the adapters do not compile. Every call site should build against the helper and keep the fully bold price display.

In the live-products item adapter, pricesSizeShow renders the price and the per-unit price in common_f40f0f and common_757575. Both calls pass showSymbol, showBold and showDot as true. Other adapters pass the same three-true pattern under other names, so the flags evidently mean one thing: bold the tag, the big part and the small part of the price. The helper now names these tagBold, bigBold and smallBold. Since they are named arguments, any old name fails to compile. I will rename them at each call site and keep every value true. The sizes, the colour arguments and the slash unit text stay as they are.

I will not add overloads or aliases for the old names, because four sets of synonyms would keep the confusion alive. The same sweep also has to fix other signature drift in the sibling adapters. The showPic helper there now takes a Float size (dp2px plus toFloat), and showRoundPic a non-null icon. The remaining files still need a look for any leftover old names. A test should check that both price spans in this adapter render bold, in the same colours as before.